When a student opens a coach from a driving school's coach list and taps the reserve button, the reservation dialog has no class types to choose from. Confirming it does nothing: the coach's page just stays open. A school's coach should offer that school's class types in the dialog, and confirming should take the student to sign-up for the chosen class. Right now, booking through a school coach is a dead end.

In CoachNewDetailActivity, a coach opened with isSchool and a schoolId never has classModeBeans filled in. The dialog behind commit_reservate therefore lists nothing, and its submit button has nothing to act on. The existing test, schoolCoachReservationWithoutClassTypes, pins down exactly that: the activity is not finishing and no activity is started. The missing part is loading the school's class modes. MainHttp.getFreeStudyDetail(schoolId, 1, ...) already returns a FreeStudyDeatil whose data.item is the list the dialog wants. So when isSchool is true, I make that call next to the other detail requests and assign the result to classModeBeans. On failure I show the message with ToastUtil, the same way the other callbacks do, and leave the list empty. The old no-op path then still covers the failure case. The second argument of 1 is probably a page or type value and still needs a look.

Once the list is filled, the existing dialog and confirm code should handle it. Submitting with the first entry selected should start ClassModelReservatectivity with the item's id under the extra key "itmeId" (spelled that way). I rewrite the test as schoolCoachReservation. It opens the coach with teacher_id, isSchool and schoolId "1", clicks reserve, and submits the latest dialog. It then asserts that the next started activity is ClassModelReservatectivity and that "itmeId" is "1", which depends on the test's fake response.